The code has redundant casts that static analysis reports. In the recommend-location dialog, `response.data` is cast to `Collection<RecommendLocationResModel>` before it is passed to `adapter.addData`. Similar casts appear on adapter `addData` calls and on view lookups elsewhere. Remove this noise without changing behaviour, so real warnings are easier to see.

In `RecommendLocationFragmentDialog`, the paging callback passes `response.data` through `adapter.setNewData` on refresh. When loading more, it passes it to `adapter.addData`, wrapped in an explicit `(Collection<RecommendLocationResModel>)` cast. `java.util.Collection` is imported only for that cast. `setNewData` already takes `response.data` with no cast, so the declared type is probably a List of the adapter's item type, and the cast adds nothing. I drop the cast and the unused import. I keep the refresh/load-more branching and the `setRefreshing(false)` call unchanged.

The same cleanup fits `PutAwayQuicklyActivity`. There a raw `(Collection)` cast on a `List<OrderResModel>` hides generics checking. The `findViewById`/`getView` casts on assignments in the adapters and the header code are also redundant now that those methods are generic. The check is a plain compile: if `response.data`'s type did not match `addData`'s parameter, the build would fail. No behavioural test is needed beyond confirming that loading more still appends rows.